Two fields in the movie song screen have names that mislead anyone reading it. `httpProtocol` does not hold a protocol. It holds the full address of the movie's song list page, and every song link is built from it. `listAdd` is not about adding anything. It is the list view that shows the songs. The search result screen uses the same `listAdd` name for its song list.

These names should say what the values are, so that later fixes to URL building or list handling are not based on a wrong reading. Behaviour must stay exactly the same, and the tests must keep passing.

In MovieSongs, `httpProtocol` starts empty. In onCreate it is set to `get_request("")`. The comment there warns that this call also rewrites `movieName`, turning spaces into %20, so it has to run before LoadSongs reads `movieName`. In the background task the field is passed back through `get_request(httpProtocol)` and the result is stored in it again. Jsoup then fetches that address with a 30000 ms timeout. Each kept song becomes a SongAndLink whose link is the field value plus "/", the %20-encoded name and ".mp3?l=12". So the value is the song list page URL and the base for every song link. Nothing about it is a protocol. `listAdd` is the ListView found by `R.id.list_alphabets`. It gets the item click listener and the context menu registration, and later the CustomAdapter and `setItemsCanFocus(false)`.

The cause is naming only, not logic. The names are wrong enough that a reader could take `httpProtocol` for a scheme prefix and "fix" the concatenation, or wonder what `listAdd` adds. I'll use `songListUrl` and `songListView`. They describe the content and match the vocabulary already in the class (SongAndLink, LoadSongs).

I'm keeping both as plain fields and only renaming them. I'm not turning the URL into a local inside LoadSongs. JobsTest reads the field directly on the activity, and the value is carried from onCreate into the background task, so it really is activity state. Leaving the old names with an explanatory comment would still leave every use site misleading. I'm also not changing how `get_request` treats the value it is given. What it does with the previous URL is unclear, and this task is not the place to touch it. The ordering comment about `movieName` stays as it is, since the call order does not move.

Comments need the same care as code. The comment in the scraping loop describes the link format as "httpProtocol/<name with %20>.mp3?l=12", so it must follow the rename or it becomes confusing. The skip rule for empty, "Select" and "Play" rows and the example with "My Song" stay unchanged. Searchresult has its own `listAdd` for `R.id.listmovie`. I'll rename it to `songListView` as well so the two screens read alike. That covers its click listener, the `registerForContextMenu` call inside the listener, and the adapter setup in onPostExecute. The project still needs a search for any other reference to either old name, for example in other activities, layouts referenced by string, or further tests.

The field `f` and the other members are left alone. This is a rename within the touched classes and nothing wider.

For tests, JobsTest refers to `activity.httpProtocol` in the song list test and in the play test. Those references have to move to `songListUrl`. The assertions should stay exactly as strong as they are. The URL must still end with "/index.php?page=A-Z%20Movie%20Songs&spage=Kadal%20Kavithai", and the song link must still equal the field plus "/Nila%20Nila.mp3?l=12", both on the list item and in the decoded data of the ACTION_VIEW intent. Passing those unchanged confirms the rename altered no behaviour.